The profile editor's job tests cover renaming and avatar ordering, but the interests flow has no coverage. Today, a user with no interests sees only the add tag. Tapping it opens the interest picker, which loads its catalogue from the server. The user toggles tags (a second tap clears a pick) and then saves. After saving, the chosen interests should be stored on the server in pick order, and the editor should show them ahead of the add tag. We want an end-to-end check of this path against the loopback server, so that regressions in loading, toggling, saving or refreshing are caught.

The existing EditProfileJobTest signs a user in against the loopback server with Users.signIn and Users.use. It then drives EditProfileActivity through Robolectric and checks server state through the server(me) helper. The rename and avatar tests already follow this shape. The interest tags live in mBinding.otherPartBinding.interestLayout, a TagFlowLayout, and nothing exercises them yet. For a fresh user that layout should hold exactly one child, the add tag. Tapping it should start InterestEditActivity. I can read that intent with shadowOf(edit).getNextStartedActivity() and check its component class name.

Next I build the picker from that same intent, so it starts the way the app starts it. The catalogue comes over the network, so I wait with Users.await until picker.tagLayout has the full catalogue count, which I expect to be 8 for the server's list. I tap positions 0 and 2, tap 0 again to clear it, then tap 5. That checks that a second tap toggles a tag off, not just the happy path. The picker doesn't expose its save control directly. It is probably the second child of the tag layout's parent, so I reach it through ((ViewGroup) picker.tagLayout.getParent()).getChildAt(1). That lookup is fragile and is worth confirming against the layout. After saving, I wait for picker.isFinishing, so the save call has returned before I assert anything.

The server check reads server(me).getInterests() and expects the names in order as "Movies", "Games". Position 0 has been cleared, so this also pins the catalogue order and the fact that the save keeps pick order. Back in the editor, the user is probably reloaded when it resumes. I await three children in the tag layout and assert the first two TextViews read "Movies" and "Games", which shows the add tag stays last. Polling matters here because the refresh is asynchronous. A single main-looper idle could race.

The shared Users helper changes alongside this. Users.use now also waits until the repository's user config is a new object, not just until the fairy board language tab is set. That stops a stale config from an earlier sign-in from satisfying the wait. The new imports are Intent, ViewGroup, TextView, shadowOf, Arrays, InterestEditActivity and TagFlowLayout. No production code needs to change for this test unless the picker turns out to be unreachable from the test package.